The replay mic presenter has to be brought in line with the view contract and player methods the rest of the project now uses. Today it calls its own set of view and player methods to prepare, show, hide and clear the on-mic panel, to read a user's volume and to start or stop a user's audio. The wanted outcome is that every one of these places calls the member the project now provides for that role, with no change to when things happen. Room mic state, mic-apply, off-mic and receive-audio events should keep their current order and conditions.

Right now the presenter handles three kinds of replay user data. For room mic state it readies the view and then hands the state to onRoomMicState. For the apply event it hides the container at once, but only when currentApplyMicState.isVideoMic(). clearRoomMicState hides the container and clears the users. showContainer shows the panel only when roomOnMicState is non-null and has on-mic user ids. getVolume, startReceiveAudio and the off-mic loop all fetch the player from getReplayEngineService().getReplayEngineCtrl(), check it for null, and fall back to 0 or skip the player call.

The need is that the presenter has to use the view and player members the project now relies on, and I am not changing any control flow. Each call maps one to one onto its new member. The preparing call becomes showApplyTip, container visibility becomes setApplyState with the same show and animate arguments, clearing becomes hideApplyTip, and per-user removal becomes showCountdown. On the player, the volume read becomes getCountFor, the stop becomes getHeightFor and the start becomes getWidthFor. I keep every null check and the 0 fallback in getVolume. In the off-mic loop, the view call for each id still runs even when the player is null, as the comment after the loop says it should.

Several of these names are unclear for what they stand in for. The results of getHeightFor and getWidthFor are discarded, so I still need to confirm in the view and player types that these members exist with these signatures and really do the work of the calls they take over. They have to start and stop a user's audio, return a volume, and add or remove the users' views, or the replay mic panel and audio will go wrong without any error. No other file changes, so whatever these members need must already be in place elsewhere.

A test should drive each event type through the presenter with a fake view and a fake player. It should check that the video-mic apply event hides the container while an audio-mic one leaves it alone, that clearing resets the view, and that showContainer follows whether on-mic users exist. It should also check that off-mic users get one view call and one player call each, that a null player still updates the view, and that getVolume returns 0 when there is no player.